The login dialog code is hard to read and review. Several locals and parameters carry meaningless numbered or one-letter names, such as a listener parameter, a second "account" variable and a throwaway newline string. One callback declares a local that reuses the name of an enclosing parameter with a different meaning. The Android version check compares against a bare number. Reading the code, it is easy to mistake which account value goes into a request or into a tip. I want this file, and the sibling account and registration screens, to read clearly, with exactly the same runtime behaviour.

Right now `getInstance` takes `listener2` and assigns it to the static `listener`. The suffix only exists to avoid clashing with the field, and it says nothing. In `fetchPlayerInfo` the method receives an `account` parameter but also reads the stored account from preferences into `account2`. That second value is what gets sent in the JSON body and used to look up the password. The `account` parameter is passed to `showLoginTips` later. The two names are nearly identical, so a reader can easily assume the wrong one is posted. I'll call the preference value `savedAccount` so it is clear it comes from storage.

Inside the response handler there is a worse case. A local `String account` holds the raw JSON text of the "account" field and is then parsed into `accountObj`. Inside that anonymous callback it hides the enclosing `account` parameter. Java allows it, but the same word then means a user name in one place and a JSON string in another. Renaming it `accountJson` removes the shadowing. Nothing else in that block refers to it, so behaviour is unchanged.

A few locals only add noise. `isEmpty` holds `StringUtils.isEmpty(firstLogin)` for a single use, and `s` holds "\n" for a single append. I'll inline both. The condition uses the non-short-circuit `|`, so both operands were already evaluated. Inlining changes the evaluation order, but neither call has side effects, so the branch taken is the same. I'm deliberately not touching that operator here. Changing it is a separate decision from naming.

The two `Build.VERSION.SDK_INT == 25` checks pick the system Toast over `ToastHelper`. The comment above already says API 25. `Build.VERSION_CODES.N_MR1` is that same level, so the check keeps its meaning and the number stops being magic. I'm keeping the exact equality, not turning it into a range, because widening it would change which devices get which toast. In the teardown code, the reflective `Field` that clears `mChildFragmentManager` is named `childFragmentManager`. That reads like the manager itself, not a handle to the field, so I'll call it `childManagerField`. The exception handling around it stays as it is.

The same cleanup applies across the neighbouring screens so the style is consistent. In the account screen, the numbered subscription and its subscribe method get descriptive names, `0xffffffff` becomes `Color.WHITE` with the import added, and the fragment fields are named after the classes they hold. In the registration screen, `resetPassword` only fills the account and password fields from storage and resets nothing, so it should be named for that, and both call sites need updating. The `str`/`temp` names and the single-use `success` ints get the same treatment. In the reset screen, `object1` becomes `accountObj`. Since these are private names, the compiler will catch any call site I miss, but I should still check for reflection or string references to the renamed members.

Behaviour must not move, so a test should pin down what the code produces rather than its structure. For the player-info request, the body must contain the stored account, its password and the token under the keys "account", "password" and "token". With "FIRSTLOGIN" empty or "true", the login tip path runs and "FIRSTLOGIN" becomes "false". On API 25 the system Toast is used, and on other levels `ToastHelper` is used. The tip text must still start with a newline followed by the greeting line and then the account and password lines. Parsing a successful response must still read the phone and real account from the nested account object.